The custom view classes (LinearView, FrameView, Label, UIEditText, UIImageView and others) are hard to read and easy to get wrong. Their sizing helpers use bare -1f and -2f to mean "wrap content" and "match parent". API-level checks compare against a raw 16. A few spots carry small leftovers, such as a redundant guard before clearing a flag, or locals that exist only to be returned. The cleanup should make the intent readable at a glance while keeping behaviour exactly the same for existing callers.

In LinearView, and in the sibling view classes, the sizing setters write -2f for "match parent" and -1f for "wrap content" into width and height. The code that turns those floats into layout params then compares against the same literals to choose MP, WC or a dp conversion. In LinearView that code is getLayoutDp; the others do it inline in setSize. The only thing documenting the convention is a comment above getLayoutDp. The background setup branches on SDK_INT < 16 to choose between setBackgroundDrawable and setBackground. fadeIn guards "hidden = false" with "if (hidden)", which does nothing useful.

I'm switching to named values on Const: MATCH_PARENT and WRAP_CONTENT, used both where the sentinels are assigned and where they are tested. One shared definition keeps every class on the same convention. The values must stay -2f and -1f, because callers probably pass raw numbers to setSize, and those numbers have to keep being read the same way. I'm not using the framework's LayoutParams constants here. Their numeric meaning is the opposite (MATCH_PARENT is -1, WRAP_CONTENT is -2), so reusing them would silently swap behaviour. The API check becomes Build.VERSION_CODES.JELLY_BEAN, which is 16. I'm also renaming the dp local in getLayoutDp to size, since the variable often holds WC or MP rather than a dp value. The if around hidden = false goes.

The same edits go into FrameView, Label, UIEditText and UIImageView. For UIImageView that means the JELLY_BEAN check plus clearer parameter names. Const needs the two new constants, and any other view class with the same pattern should probably get a look. A test should pin down that setWidthParent and setSizeContent still produce MP and WC layout params, and that a positive size still converts through Const.dp. That guards against the two constants being defined the wrong way round.